The business gas-station info screen does not react to its own server responses. The price header, the business detail header and the user comment list stay empty or stale even when the requests succeed. The screen recognises each response by comparing its tag with a hard-coded URL, and those strings do not match the tags the presenter sends. The same fragile pattern appears on the other station-info screens. The screen should reliably recognise the product-info, business-detail and user-comment responses and show their data.

Right now `mvpData` and `mvpDataList` in this activity route responses by comparing the tag with `equals` against literal URL strings. These are the product-info, business-detail-info and user-comment routes. The presenter `GsonLineInfoBusinessPresenter` passes its own literal strings as tags to `mvpLoading`, `mvpData` and `mvpError`, and their host part differs from the one the activity checks. Because the comparison is exact, no branch ever matches. The price fields, the detail header and the comment list never update. The sibling screens `FindInfoBusinessActivity` and `GasoLineInfoActivity` each carry yet another host in their literals, so the same drift can hit them.

I could fix only the host in these three literals, but that just reaches the next mismatch sooner. The better fix is for the presenter and every view to share one definition of each route. I'll refer to constants in the existing `Define` class in the net package, one per route, including the car-auth route used by `GasoLineInfoActivity`. A tag then can't differ between sender and receiver, and a typo fails to compile instead of silently dropping data. The presenters that emit these tags, and probably some not shown here, have to switch to the same constants. The list presenter that sends the comment tag still needs a look.

Nothing inside the branches changes. A null detail entity still leaves the header as it was, and a refresh still clears the comment list before adding new items. A test should drive the presenter callbacks into a view and assert that each branch runs. For example, product info should set the price text and a comment refresh should replace the list. A second check should confirm that the tag the presenter emits equals the one the view compares against.